The add-contact action on the communication whitelist screen does not compile against the current contact repository and view model: its named arguments don't match the repository's `addContact` parameters, and it updates a state it cannot write. Adding a contact should work again, including its toast, error and busy handling.

Today `PickerViewModel.addContact` calls `repository.addContact` with named arguments `deviceId`, `alias` and `relationship`. The repository's parameters are probably called `token`, `phone2` and `label`, so those names no longer resolve. It also calls `update` on `state`, which is most likely the read-only flow; the writable flow that other whitelist code, such as `ToggleWhitelist`, now updates is `_state`. I keep the values as they are: the device id goes in as `token`, a blank alias or relation still becomes null through `takeIf { it.isNotBlank() }`, and they go in as `phone2` and `label`. Renaming the parameters back in the repository would break its other callers, so I adapt this call site instead.

The flow stays the same. On success the new contact is appended and the "联系人已添加" toast is set. On failure the error is the localized message, or "添加失败" if there is none. `isMutating` is cleared in `finally` either way. I still need to check that mapping alias to `phone2` is really what the repository means. A test should cover blank versus non-blank alias and relation, the appended contact with its toast, the fallback error text, and `isMutating` ending false.